The shared view model no longer matches the reworked app helper: the latest issue date and the stored user id are now reached through getter functions, not properties. Base view model code should build against this again and expose subscription status the way the fragments now read it.

BaseViewModel reads appHelpers.latestDate when loading the newspaper list and appHelpers.userId inside getUserIdAndSsoid. It also offers getSubscriptionStatus_() as a function that returns mRepository.getSubscriptionStatusV2(). The helper now provides getLatestDate() and getUserId() instead, so those two reads have to become calls. The reads stay where they are and their null handling does not change: a null date still skips the request, so the observer is never called, and the user id is still force-unwrapped, so a null there still throws.

The login and register fragments now read subscriptionStatus_ as a property. I am turning the function into a val with a getter instead of a stored property. That way each access still calls getSubscriptionStatusV2() and gets a fresh stream, as the old function did. Other subclasses or callers of getSubscriptionStatus_() probably need the same rename, so I need to check them. A test should confirm that a missing latest date triggers no repository call, and that each access to subscriptionStatus_ hits the repository again.